Two problems show up with downloadable episodes. An installed episode opens its first dialog, but nothing confirms it can be played to the end. Its choice, the poll of that choice and its closing message have to work, and the game has to return to the main menu. The choice box should close before the closing message appears. Also, when every episode in the catalogue is already installed, GET EPISODES should fetch the catalogue only once. It should stay on the empty catalogue screen with its box closed, and its back key should lead to the main menu.

Today the download test stops once the installed episode's first dialog appears and the current pc is 301. That proves the start scene works and nothing after it. The later views take different paths: dialog 3 ("Your choice?") and dialog 4 ("Thank you for playing."). The view-building code needs a look for those, especially the pair and poll kinds (28 and 29). The poll kind shares a branch with kinds 1 and 27. It only parents a plain screen and sets its message, and never ties the view to the running dialog. My guess is that this is why the choice box does not close for the closing message. The list screen's label also never gets a parent in the frame group, so it probably never draws. I plan to give the poll its own attach step with the dialog, set the pair's pending dialog, and parent the label. In the test, I answer each dialog with FIRE and wait for the main menu, kind -16.

The catalogue problem is in MenuScreen4. After the fetch it works out the next command and always dispatches it. When nothing new is listed, next stays 47, which is this screen's own command. Dispatching 47 again probably reopens the screen and fetches again, in a loop, and pushes more onto the input value stack. One option is to filter installed ids earlier so next never comes out as 47. But the screen can legitimately end up with an empty list, and staying on it is the intended behaviour. So when next is 47, I open the screen's own current action instead of dispatching, and 53 keeps opening the browser as before. I will put a comment next to it, because the right soft key (-84) is how the user leaves.

The new test needs both catalogue episodes, 301 and 302, installed. It downloads any that are missing and clears the secondary list before sending 53. It then waits until content2 is finished and currentAction is idle, and sleeps a second so a repeated fetch would show up. Under Compression.lock it asserts that the catalogue is still the current screen and that the value stack depth is 1. That pins the "once" part. Tapping SOFT_RIGHT must then bring back kind -16.

Order between tests matters here. The other tests download 302 themselves, so the new test has to leave it uninstalled. At the end it selects 302, deletes its stores through RecordCache.deleteStores using the item's secondaryIndex, and removes it from the primary list. 301 is left alone; the existing download test already handles it being installed.